The job classes in app.vpn.core import CoroutineScope under the alias JobScope. The alias hides the real type and adds nothing. Readers and tools have to resolve it before they know the parameter is an ordinary coroutine scope. The jobs should use the plain kotlinx.coroutines name, with no other change.

ChangeVpnNotificationJob and its sibling jobs each import kotlinx.coroutines.CoroutineScope as JobScope. Each then declares its operator invoke with a scope: JobScope parameter. This job only passes enabled through to serviceImpl.changeVpnNotification and never reads the scope. So the alias is purely a naming layer. It suggests a project-specific type that does not exist, and each file repeats it. I drop the alias from the import and write CoroutineScope in the invoke signature. I keep the parameter itself because callers probably invoke every job with the same shape.

This is only a rename at the source level. The aliased and plain names are the same type, so callers that pass a CoroutineScope compile unchanged and behaviour stays the same. Every job file must change together so the package stays consistent. That includes ChangeVpnDnsOverTcpJob, StopVpnJob, RegisterCallbackJob, BroadcastQosResultsJob and the DNS and Socks5 getters. Afterwards I still need to search the package for any leftover JobScope references. A build that compiles the package is enough to confirm the change. Existing behaviour tests should pass as before.